Zero-valued BigDecimal amounts and fees are built by constructing a fresh `new BigDecimal(0)` each time in the client transaction and fee logic, and the same pattern recurs in balance defaults and Tecnocom request building. We want the shared zero constant used consistently, with no change in behaviour.

In `Cliente`, `addTrx` starts `fee` as `new BigDecimal(0)` and resets it to a fresh zero on the correcting-load branch so it is not charged twice. `getFee` also starts from `new BigDecimal(0)` for types the switch does not list. Each call allocates a new object for a value that never changes. `BigDecimal.ZERO` is immutable and has the same scale 0, so `compareTo` and `equals` give the same results as before. Every later operation (`subtract`, `multiply`) returns a new instance, so sharing the constant cannot leak state. I prefer it to `BigDecimal.valueOf(0)`, since that only returns the constant anyway and reads less clearly. I leave `NEGATIVE` alone, because it is not a zero.

The same swap belongs in `Saldo`'s constructor defaults and in the `EEntrada` arguments in both `TecnocomServiceImpl` and the mock, so the codebase stays consistent. Existing tests for normal and correcting loads should still pass. One check worth pinning down is that the fee for an unlisted `TipoFactura` compares equal to zero with scale 0.